The screen-walk test taps views by building its own down/up touch events at the view's centre and sending them straight to the root view. This duplicates gesture code that already lives elsewhere in the test helpers. Tapping should go through the same shared gesture path the other tests use, so that a tap behaves like any other simulated touch and there is one place to maintain.

The tap helper in ScreenWalkTest first checks that the view really takes the touch at its centre. It then idles the main looper for 500 ms and hand-builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both stamped with the same event time 50 ms after a SystemClock.uptimeMillis down time, dispatching both to the root. That copies what the drag helper in the transfer fragment package already does for gestures. A tap is a drag with a single point, so I'll call drag(view, width/2 to height/2) and drop the local event code, along with the SystemClock and MotionEvent imports.

I still need to check that drag takes view-local coordinates and maps them to the window itself. The centre-hit assertion uses the global rect's centre, so both must land on the same spot. I also need to confirm that a one-point drag emits no move far enough to pass the touch slop; a move that size would turn the tap into a scroll. The 500 ms idle stays, with a comment that it keeps two taps in a row from being read as a double tap. The looper idle afterwards stays too. The existing walk tests that tap buttons and drawer items should keep passing unchanged.